The fragment-swapping method in CP, and in the sibling activities, reaches the fragment manager through opaque names: a base.FragmentHost field q, accessors x(), c and m(). Nobody can tell what these calls do. The method should use the named androidx fragment types and members, so the code can be read and maintained.

Right now the method sets the title, then takes the FragmentHost held in this.q. It calls host.x().c.m() to get the list of fragments the manager holds. It removes each one with its own BackStackRecord built on host.x(), then adds the new fragment to container 2131362186 with a null tag. The behaviour is fine. The problem is the names: x(), c and m() hide what they are. From how they are used, they are probably the support fragment manager, its fragment store, and its getFragments(). I will switch to the FragmentController from mFragments and use getSupportFragmentManager().mFragmentStore.getFragments(). I am keeping the structure as it is, with one transaction per removal followed by a final add, because this is only a renaming. CP still uses the literal 2131362186 rather than R.id.fragment_container, so I will leave that alone.

The same pattern appears in MP, DP, LP, EL and other activities, and they have to move together so that base.FragmentHost is no longer needed. I still need to check whether any other code uses q or x(). A test should confirm that after showFragment only the new fragment is in the container and the title text is updated.